The course description binding refers to the teacher row's views by generic, misleading names. The arrow is called `backImage`, the avatar `avatarImage`, and the teacher's username goes into `dateText`. That makes the binding hard to read and easy to wire wrong. The inherited binding fields are being renamed to describe what each view really shows in the course description layout, as is happening across the other item bindings. This binding has to follow those names so it still builds, while showing exactly the same content as today.

Right now `CourseDescBinding2` clears the lookup tags on inherited views and pushes data into them in its execute-bindings block. For a type-1 course, `typeIs1` drives the visibility of `backImage`. `avatar` is loaded into `avatarImage`, and `username` is set on `dateText`. Those names don't describe the views. The "back" image only appears for type 1, so it is the teacher-row arrow rather than navigation. The "date" text holds a username. The inherited fields on `CourseDescBinding` are moving to names tied to the teacher section: `courseDescTeacherArrow`, `courseDescTeacherAvatar` and `courseDescTeacherName`. Every use in this subclass probably has to move with them, or it stops compiling.

I'm doing a straight rename of those three references, in the constructor's tag clearing and in the `0x11L` dirty-flag branch. Keeping the old names as aliases in the subclass would only keep the confusion alive. Rewiring any behaviour here would be out of scope. The other views keep their names: `descWebView`, `playImage`, `descText`, `actionLayout`, `remarkText` and `countText`. The fields this class owns also stay as they are: `nestedScrollView`, `playCountText` from slot 2 and `divider` from slot 8. The dirty-flag checks and the `playImageVisible` logic stay untouched. The same kind of rename is under way in the comment, nearby-user, club and message bindings. Other subclasses or callers of `CourseDescBinding` that use the old names still need a look.

A test should bind a type-1 course with an avatar and a username. It should then check that the arrow, `divider` and `countText` are visible, the avatar loads into the avatar view, and the username appears in the teacher name view. It should also check that a non-type-1 course hides the arrow, so nothing shifts between slots.